The camera UI callbacks, ControlsLayoutHandler among them, type their composer argument as the unclear n_2 class from package P0. The comments and casts also say n_2. Anyone reading or calling these lambdas can't tell that the argument is the Compose runtime's Composer. They should be typed and documented as androidx.compose.runtime.Composer so the code reads clearly and lines up with the Compose API.

ControlsLayoutHandler captures the sliders list, the selected Lens, two floats, a long, a content callback and an int. In invoke() it switches on $id: 0 calls ControlsKt.lensSelectorContent and any other value calls lensPickerContent. Both calls cast the first argument to P0.n_2 and the second to Integer. The name n_2 says nothing, while the argument is in fact the Compose composer. So I'll import androidx.compose.runtime.Composer, cast to Composer in both branches, and update the header comment to match. I could keep n_2 and only improve the comment, but the cast would still hide the real type. Importing Composer directly is clearer.

This only works if lensSelectorContent and lensPickerContent actually declare Composer as their parameter. Otherwise the calls won't compile, so ControlsKt probably needs a look. The same rename has to go through the sibling lambdas too: ShutterButtonContent, ControlsStateHandler, ReviewModeLambda, LumenSettingsLambda and CameraEngineLambda. Any other remaining n_2 uses need to be found as well. Runtime behaviour doesn't change: a wrong first argument still throws ClassCastException. A test should check that id 0 reaches lensSelectorContent and any other id reaches lensPickerContent, with the Composer and Integer passed through.